The check-in list screen no longer builds against the app's current utility classes. Other screens already navigate, query the local database and receive scanner results through the newer helpers, but this fragment still points at the old navigator, the old nested database helper and a scan result type with an unclear name. I want the check-in list to compile and behave as before with the current scanner library: scanning a badge looks up the registrant, shows the popup or detail screen, and opens the explain screen from the menu. The same lookup should also work when only a plain text code is available.

Today the fragment's scan flow takes the scanned code and builds a where clause matching `scancode` in both upper and lower case. It queries `registrant` first and falls back to `tmp_registrant` when no row with an `id` comes back. It then collects attributes from `registrantcategory`. In the "scanwithdetailpages" mode, or when the registrant is invalid, it navigates to the check-in detail screen. The info menu item opens the explain screen. All of this goes through `ActivityNavigator` and `Database.DatabaseHelper`. The scan callback takes a type whose name and accessor are unclear and passes the accessor's value into `scanCode`.

The problem is that the rest of the app has moved on. The launcher drawer, the question list and the post detail screen use `FormNavigator`, `com.melvovio.app.utils.database.DatabaseHelper` as a top-level class, and `utils.locale.Localization`. This fragment already imports the locale version, so only the navigator, the database helper and the scan type are left behind. I will update those references in place. The logic stays identical: same table names, same where clause, same fallback, same mode check, same extras on the intent.

I could add a thin `ActivityNavigator` alias or keep a nested `Database.DatabaseHelper` wrapper so this file needs no edits. That would leave two names for the same thing, and the other screens have clearly committed to the new names. Renaming the call sites is simpler and keeps the code consistent. I still need to confirm that `FormNavigator` exposes `CHECKIN_DETAIL_SCREEN`, `EXPLAIN_SCREEN` and `navigateToClassName` with the same argument order (activity, intent, class name, title). I also need to confirm that the new `DatabaseHelper` keeps the `queryFirst(table, where, value)` and `queryAll(table, column, value)` signatures this fragment relies on.

For scanning, the callback should take zxing's `Result` and read `getText()`, since that is the scanner type the project now uses. I will also add an overload of `onScanResult` that takes a `String` and forwards straight to `scanCode`. Callers that only have the decoded text, such as a different scanning path or manual entry, can then reuse the same lookup. Both overloads must end in `scanCode` so behaviour cannot drift between them. One catch is that a literal `null` argument would be ambiguous between the two overloads, so callers must pass typed values. A `Result` whose text is empty or null would reach `scanCode` unchanged, as the old path did. I am not changing that here, but `scanCode` probably deserves a guard later.

Beyond this file, every caller of `onScanResult` needs a look. Probably that means the hosting activity or the scanner callback, which must now hand over a `Result` or a `String` instead of the old type. Any other module still importing the old navigator or nested helper will fail the same way, so the other files in this migration need to land together.

A test should scan a code that exists only in `tmp_registrant` and check that the fallback still finds it. It should check that a name-less registrant shows the scanned code. It should verify that the detail screen opens only in "scanwithdetailpages" mode and for invalid registrants. Finally, it should confirm that the `Result` and `String` entry points produce the same outcome for the same code.